Several interactors, including the one that loads the editable profile form, hold a large amount of hand-written threading plumbing next to their real logic. Each method marked to run on the execution or post-execution thread carries a second copy of its body, static join-point tables with hard-coded numbers, and explicit calls into ThreadingAspect. This is hard to read and easy to break when the methods are edited. The annotations on these methods should be the only thing needed. The bodies should read as ordinary code, and the threading behaviour should stay exactly as it is today.

Today each annotated method in GetEditableProfileInteractor is a thin shell. tryToGetProfile, dispatchProfile and dispatchError each build a JoinPoint from a static part and fetch ThreadingAspect.aspectOf(). They pack `this` and their arguments into an Object[] and pass a closure object, created from classes named GetEditableProfileInteractor$AjcClosure1, 3 and 5, to runOnExecutionThread or runOnPostExecutionThread. The real work sits in static methods such as tryToGetProfile_aroundBody0. These take the interactor as a parameter and reach its fields through `interactor.`. The static parts come from a static initializer. It describes each method by name, parameter types and a bare number (64, 130, 146) whose meaning is unclear and which nothing keeps in step with the source.

That plumbing is the whole problem. The @RunOnExecutionThread and @RunOnPostExecutionThread annotations already state the intent, and the class comment says the thread hops go through ThreadingAspect. Having the calls written out by hand means every edit to a method has to be mirrored in several places. Renaming a method or changing a parameter silently leaves the signature strings and closure wiring wrong.

I'll drop the hand-written layer and move each body back into its annotated method. tryToGetProfile then reads playersRepository.getMeCached() and calls dispatchProfile or, on ADException, dispatchError directly. The dispatch methods check `listener` and call onEditableProfile or onError. The ThreadingAspect import and the org.aspectj JoinPoint and Factory imports go away. The annotation imports stay. I considered a different route: replacing the aspect with an injected executor pair and explicit submit calls. That would change the interactor's constructor and the class comment's contract for no benefit when the annotations already exist. So I'll keep relying on the aspect and just stop duplicating its job.

The key risk is that the thread hop now depends entirely on the aspect being applied to these classes at build time. If it isn't, tryToGetProfile runs synchronously on the caller's thread and the listener is called there too. I need to confirm the build setup weaves this module. I also need to check that the aspect's pointcuts match private method execution, because all three methods are private. Reading `listener` at dispatch time behaves the same as the old `interactor.listener` read, so a listener cleared before dispatch is still skipped. The closure classes referenced from these methods should no longer be needed. If they exist as sources, they probably have to be deleted.

The same cleanup applies across the other interactors: GetGlobalStatsInteractor, SharePostInteractor, GetPlayerListInteractor and others. Some of them also import org.aspectj.runtime.internal.Conversions, probably for boxing primitive arguments such as `int errorId` or `boolean shouldShowPoints`, and that import can go too. Their class comments mentioning ThreadingAspect stay accurate.

A test should pin down the behaviour, not the mechanism. With a repository returning a player, the listener receives onEditableProfile with the mapped response. With getMeCached throwing ADException, the listener receives onError and nothing else. With no listener set, nothing throws. Ideally a test with distinguishable execution and post-execution threads also checks that the repository call happens on the execution thread and the listener callback on the post-execution thread. That would catch a build where the aspect is not applied.